The map-type preference in the filter window is handled with bare integers: 1, 2 and 4 are hard-coded both when reading the stored preference to pick the radio button and when writing it back. A comment is the only thing tying these to map types. The codes should be expressed so that their meaning is obvious and cannot drift from what the map actually uses, while stored values keep working as before.

Right now the fragment reads `appPrefs.getMapType()` and switches on literal 2 and 4 to check the satellite or hybrid radio button, with everything else falling to the default. The radio group listener then writes 1, 2 or 4 back through `setMapType`. The only link between these numbers and their meaning is the comment "1 = normal, 2 = satellite, 4 = hybrid" and the note that the writer mirrors the reader. These are the values the Google Maps SDK uses for its map types, so the clean fix is to refer to `GoogleMap.MAP_TYPE_NORMAL`, `MAP_TYPE_SATELLITE` and `MAP_TYPE_HYBRID` directly, with an import of `com.google.android.gms.maps.GoogleMap`. I could define my own constants in the preferences class instead, but that only moves the magic numbers and still depends on them matching the SDK, which is probably where the value ends up, via something like `GoogleMap.setMapType`. That consumer still needs a look.

The SDK fields are compile-time int constants, so they are valid `case` labels, and their values match the literals. Stored preferences therefore keep mapping to the same buttons, and nothing needs migrating. A test should check the round trip: select each radio button, confirm the stored value equals the matching SDK constant, and confirm that reading it back checks the same button.